The message-tab tests stop at checking that one sender's notification looks right. Nothing checks that tapping it opens that sender's chat when a second sender's notification is showing too. Nothing covers deleting a chat from the long-press menu after a new message has reordered the chat list. Both are easy to break without noticing: the wrong chat could open, or the wrong conversation could be deleted. The wanted outcome is tests that hold the app to two rules. A notification opens its own sender's chat. A delete removes the chat that was long-pressed.

The existing notification test in MessageTabJobsTest sends one message from Lina. It checks that the posted notification uses the "high_system" channel and shows her name and text. Tapping the notification is never tested. The classic way this goes wrong is when every chat notification builds its PendingIntent the same way. Android then treats the intents as equal and reuses or updates one of them. The result is that the latest sender's extras end up behind an older notification. I still need to look at how the notification code builds its request code and flags. Whatever it does now, the test should pin the behaviour from the outside.

So I extend that test rather than writing a new one. After Lina's notification, Maya sends a message too. I pick Lina's notification out of the shadow NotificationManager by its title and call send on its contentIntent. Then I read the application's next started activity through Robolectric's RuntimeEnvironment and shadow. Its "imUsername" extra must be "eve" plus Lina's id. Maya's message arrives after Lina's, so an intent that collapsed to the latest sender would fail this check.

The second risk is the delete menu on the message tab. If the long-press handler stores a list position, a refresh in between shifts the rows. The confirm tap would then act on whichever chat now sits at that index. The new test is aChatLongPressedThenDeletedIsTheOneDeletedThoughANewMessageReorderedTheList. Lina writes, then Maya writes, so Maya's chat is on top. I long-press Maya's row. While the menu is open, Lina writes again and her chat moves to the top. Then I tap the menu entry whose text comes from the string resource a5a; its name is unclear, but the test uses it as the delete label. A position-based handler would remove Lina's chat here. I don't know yet whether the adapter keys on position or on the contact, so that needs a check.

For the assertions I query the NIM MsgService directly with queryRecentContact for each account, P2P session type. Maya's recent contact must have no content, and Lina's must still read "still there?". On screen, the "hi from Maya" row must be gone and the "still there?" row present. That needs imports for NIMClient, MsgService, SessionTypeEnum and RuntimeEnvironment. assertNotNull is probably already imported, but I should confirm.